There are two problems in this player's playlist manager. First, when the playlist file fails to load, the not-loaded broadcast still reports the status as LOADING. Receivers therefore cannot tell a load failure from a load still in progress. Second, after a playlist is expanded, the audio service is handed the old, unexpanded playlist. Once the current track ends, the next track comes from the wrong list. The failure should be reported as a loading error, and playback should continue from the expanded playlist.

Right now, when fileLoader.open reports isCancelled() or hasFailed(), loadPlaylist returns null without setting a status. The status stays LOADING, which onHandleIntent set earlier, so BROADCAST_PLAYLIST_NOT_LOADED goes out with that stale value. The comment in the not-loaded branch even lists "an unreported loader error" as a known case. A cancel should stay silent, because onHandleIntent reports it. A failure is different: it deserves ERROR_LOADING, the same status the other managers report for a failed load. So I will set ERROR_LOADING only when hasFailed() is true, still return playlist, and narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has a separate problem. It sets EXPANDED, but it calls AudioService.onPlaylistExpanded(playlist) instead of passing expandedPlaylist. Receivers are already sent expandedPlaylist, so the service and the UI end up on different lists. I will pass expandedPlaylist to the service. The sibling managers need the same two fixes. A test should tap the first track and idle past its end, then check that "now playing" shows the second item. It should do this once for a freshly expanded playlist and once for one reloaded from the saved file.